The settings screen no longer compiles against the current navigation and view-model APIs. The generated direction helpers and the version-name accessor it calls have been renamed or reshaped. The screen needs to build again with the same behavior as before: the hidden debug/environment screen opens after repeated taps, the account manager or the web account page opens depending on login state, the cookie customization page opens, and the app version is displayed.

Right now SettingsFragment calls SettingsFragmentDirections.Companion.actionToDebug() and .Companion.actionToAccount(), reaches AppNavDirections through .Companion, and reads the version with viewModel.getVersionName(). The nav graph actions are probably renamed now, to toEnvSetting and toAccountManager. The direction objects apparently expose their builders directly instead of through a Companion. The view model probably exposes versionName as a property. So none of these call sites resolve any more, and I need to retarget each one.

The fix is to update each call in place. Debug taps go to SettingsFragmentDirections.toEnvSetting(). Logged-in account taps go to toAccountManager() through navigateTo. Logged-out taps and the cookie dialog call AppNavDirections.actionToWebPage and actionToCustomizeCookiesPage directly. The version text comes from viewModel.versionName. I'm leaving the logic alone: the tap counter reset, the AccountMgr.isBloomLoggedIn() branch, the FirebaseConfig "enabled_consent_mode_dialog" gate, the "calvivel://app/account/manage" URL with getPageCode(), and the "设置页" argument. I should still check that toEnvSetting really lands on the same debug destination as before, and that versionName returns the same string as the old getter. A quick check should pin down four things: the tapped version row opens the env screen, the account row picks its destination based on login state, the cookie entry respects the flag, and tvVersion shows the expected version.